The user info card dialog no longer builds against the rest of the project. Its layout's view IDs were renamed. The base dialog now asks for width and height differently. The shared confirmation dialog takes different argument names. Several request and collector helpers the dialog called have also changed shape. The card must compile again and behave exactly as it does now: avatar, gift, chat, follow, report and call-her taps, the admin cards and their confirmation dialogs, VIP styling and copying the ID. Until then the user card cannot be opened at all.

Right now the dialog reads its views through the old binding names, such as ivSendMsg, ivSendFollow, ivReport, avatar, the ivCard*/tvCard*/llCard* groups, ivHeadwear and tvSex. Most of its tap handling is inline singleClick lambdas. The avatar lambda jumps to the preview path using the URL kept in the view's tag. The gift icon shows a tip dialog. Chat either asks a CapsuleSeatDialog parent to pop to chat or launches chat directly, then dismisses. Follow sets isDisable, picks the cancel or follow EVA asset from isFollow(), and calls followState with the prior state. Report opens Report2Dialog with the target uid. Call-her is a branch inside the private View.singleClick(micPos) extension. The base class is now expected to supply width and height through getDialogWidth()/getDialogHeight() rather than overridden properties. SingleDialog now takes content and rightText in place of title and sureText. Other dialogs and activities, UserInfoActivity for one, appear to be going through the same kind of migration.

Because the layout IDs changed, every binding reference has to move to the new names: sendMsgIcon, sendFollowIcon, reportIcon, avatarView, cardSetIcon/cardSetText/cardSetLayout, cardKitOut*, cardMic*, cardBlack*, userCallTaIcon, headwearIcon, medalMoreIcon, the placeholder icons, sexText and countryText. The admin-card branches in the private singleClick extension must match on the renamed views, or card-set, kick-out, down-mic and blacklist taps would fall through silently. The same holds for rootLayout, which is deliberately taken and ignored.

For the tap handlers, I am moving the larger lambdas into named listener classes. Each gets the view and an 800 interval, and all but UpdateUserInfoClick1 also get the dialog (it gets userInfo instead): PageJumpClickListener, AvatarClickListener, ChatClickListener, FollowClickListener, ReportClickListener, UpdateRoleViewClick10, and UpdateUserInfoClick1 for copy-ID. The observers get the same treatment through UserInfoObserver, collectFollow and collectClickUserRole, and the requests through runSetAdmin, KitOutRoomRequest, KitMicRequest, updateUserInfoBackground and OpAddListCollector. The other path would be to keep the inline lambdas and only rename bindings. But the helpers the dialog called have changed shape, so it has to follow them. The call-her branch leaves the shared when, since its listener now handles it. The small admin cards stay on the private extension because they only dispatch to showDialog or addBlackList. That choice means mUserInfoVm, updateRoleView, showDialog, updateUserInfo and addBlackList lose private, since the outside listeners and observers probably need them. I still need to confirm each listener reproduces its old lambda exactly.

The edge cases I care about are these. The chat and call-her paths must keep the CapsuleSeatDialog check, with the plain launchChat fallback for a null or other parent, and must still dismiss. Follow must still pass true when the user was already following, so the cancel animation plays. The avatar tag must keep holding the freshest URL, because showPageUI overwrites it after the initial argument value. I am updating the comment there to say the tag now serves the gift panel. The SingleDialog content is non-null, so a null actionStr becomes an empty string through orEmpty(). Role display logic stays as it is: mineRole 0 also shows cardSetLayout and role 1 does not, the mic card appears only for uidMicPos > -1, and svipLevel > 3 hides cardKitOutLayout.

Elsewhere, the fade animation switches from fadeAnimatorListener to ClearBackgroundListener. The memberLevel >= 2 branch swaps vip25 icons and white text on the renamed views, and still starts the background update only in that branch.

A test should open the card for another user and tap each control. Chat and call-her should route through the seat dialog when it is the parent. Follow should toggle with the right animation. Report should carry the uid. Copy-ID should copy showNo. Across roles 0 and 1 and svip above and at most 3, the test should check which admin cards show and that their confirmation dialogs display the action text. On your own card, message, follow and the admin cards should stay hidden.